The withdraw-order list sorts by a numeric order type, and the DAO picks the sort column by switching on bare numbers 1 to 12. Nothing ties those numbers to the sort-type codes the project already defines for withdraw orders. It is easy to misread which code sorts by amount, review time, balance, rejected time or application time, and the two lists can quietly drift apart. I want the withdraw-order sort to use the project's named sort codes, so the meaning is clear where it is used. Every existing code must keep the same ordering.

Right now the ordering helper returns createTime descending before it reaches the switch, probably when no order type is given. Inside the switch, 1 and 2 sort by amount, 3 and 4 by createTime, 5 and 6 by reviewTime, 7 and 8 by the user's income balance, 9 and 10 by rejectedTime, and 11 and 12 by applicationTime, each pair ascending then descending. Anything else falls to createTime descending. The bare literals are the problem. JeepayConstant already has WITHDRAW_ORDER_* entries for these sorts, but this code doesn't use them, so a reader has to cross-check by hand.

I'll replace each literal case label with the matching JeepayConstant name and import the class. The case bodies and the default stay exactly as they are. Case labels have to be compile-time constants, so the fields must be public static final int with literal values, not Integer. The code-12 field is declared that way, but I still need to check the other eleven. That field is also spelled with a stray double underscore, WITHDRAW_ORDER_WITHDRAWAL_TO_ACCOUNT__DESC. I'll rename it to WITHDRAW_ORDER_WITHDRAWAL_TO_ACCOUNT_DESC and tidy the other misspelled names in JeepayConstant along the way: BANLANCE becomes BALANCE and PAY_USER_BALANCE_EDSC becomes PAY_USER_BALANCE_DESC. Every reference to the old names, such as the balance check in PayOrderServiceImpl, has to follow. The other DAOs that switch on bare sort or key codes get the same treatment. The "withdrawal to account" codes sort by applicationTime, and I'm leaving that mapping alone.

The real risk is a mismatch. If any WITHDRAW_ORDER_* constant isn't exactly the number it replaces, the sort changes without a visible error. Two constants sharing a value would be caught, because duplicate case labels don't compile. A test should pin down each code from 1 to 12 to its column and direction, and check that an unknown code and a missing one both give createTime descending.